In the device list, a device with no alarm events can show a red event badge on its notice icon after scrolling. The badge belongs to another device whose row was reused. Each row should show the badge only when its own device has events, so users are not misled about alarms.

In onBindViewHolder the adapter asks EventReportInstance for the event count of deviceInfo.getDeviceId(). When that count is non-zero, it decodes R.drawable.notice, draws the red badge with BitmapUtil_badge.generatorStatusIcon, and sets the result on holder.iv_notice. When the count is zero it does nothing. RecyclerView reuses holders, so a holder that last showed a badged device keeps that badge image when it is bound to a device with no events. The existing comment already names this flaw.

The fix is to cover the zero case: I reset iv_notice to the plain R.drawable.notice with setImageResource. That is cheaper than decoding a bitmap, and it matches the base icon the badge is drawn on. The badged path stays as it is.

A test should bind a holder to a device with events, then rebind the same holder to one without events, and check that iv_notice shows the plain notice icon.